The end of scaleImage in BitmapUtil writes the scaled JPEG and closes the stream by hand. It catches every Exception and has a nested try just to close the file. That hides programming errors as "cannot write". Make the write-and-close tidier. Only real I/O failures should be logged and reported as false.

Right now scaleImage opens a FileOutputStream to destPath and returns the result of scaled.compress as JPEG at quality 90. It catches any Exception, logs "cannot write", and returns false. Then in finally it null-checks the stream, closes it inside its own try/catch that logs "close", and recycles both bitmaps. Catching plain Exception also swallows runtime faults such as a null or recycled bitmap, and the manual close adds noise. A try-with-resources closes the stream for me. The only checked exceptions left are from opening and closing, so IOException is the exact catch, which needs the java.io.IOException import.

One change in behaviour: a failure on close now counts as an IOException. The method logs "cannot write" and returns false, where before that was only logged and the compress result still came back. I think that is more honest, since the file may be incomplete. The finally block still recycles decoded and scaled. A test should check that a destPath in a missing directory returns false and that a good path returns true.